The expiry test only covers a trial whose recorded start is more than 30 days old. A device clock that reads earlier than the recorded trial start should lead to the same place: the Welcome screen finishes, the expiry screen opens, and Back cannot leave it. That case needs the same coverage so a later change cannot quietly break it.

Right now anExpiredTrialOpensExpiryActivityWhichBackCannotLeave writes one "start" value into the "trial" shared preferences, now minus DAYS_30 minus 1. It then builds Welcome and asserts that it is finishing and that the next started activity is ExpiryActivity. Last, it builds ExpiryActivity from that intent, calls onBackPressed, and checks that ExpiryActivity is started again. The second situation, a recorded start later than the current time, gets the same handling in every step, so I'd rather run the same assertions over both start values than copy the whole body into a second test. I take now once and loop over now - DAYS_30 - 1 and now + 60 * 60 * 1000. The test name changes to say it covers both cases.

The hour ahead matters. A start only milliseconds in the future could, on a slow run, land on the wrong side of whatever comparison Welcome makes, so the margin keeps the test steady. Each pass writes the preference with commit() before building a fresh Welcome, so the second value replaces the first and nothing from the earlier activities carries over. Whether Welcome already sends a future start to ExpiryActivity still needs a look; if it doesn't, it has to. The test should pin down the whole path for each value: Welcome finishing, the ExpiryActivity intent, and Back reopening ExpiryActivity.